The wheel picker's sticky recycler view calls several members whose names are unclear and do not match the public RecyclerView API. This includes the snap helper type, the item decoration and scroll listener registration, the visible-range lookups and the view-holder lookup. The class should use the standard library calls, so that it builds against androidx RecyclerView and is readable. It should keep the same snapping and centered-item behavior.

Today the view sets itself up with a fixed size and `centerLayoutManager`, builds a snap helper from a type called `Y_2`, and adds a `CenteredSpacingDecoration` through `i(...)`. It attaches the helper with `a(this)` and registers a scroll listener through `j(...)` that re-checks the middle item on every scroll. `notifyCenteredItem` walks from `Z0()` to `a1()` on the layout manager and fetches each holder with `J(i, false)`. None of these is the public name I expect the library to expose, so I am mapping each to its documented counterpart. The snap helper becomes `LinearSnapHelper()`, attached with `attachToRecyclerView`. Registration becomes `addItemDecoration` and `addOnScrollListener`. The range lookups become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which probably requires `centerLayoutManager` to be a `LinearLayoutManager`, so I should check its type. The holder lookup becomes `findViewHolderForLayoutPosition(i)`.

I keep the loop as it is: inclusive bounds and the existing null check on `viewHolder?.itemView`. When nothing is laid out, both range lookups probably return the no-position value. The loop then runs once with that index, and the lookup should return null, which the null check already absorbs. I should confirm this.

A test should pin down that flinging snaps an item to the middle, and that the centered-item listener receives the item covering the vertical middle. It should also show that a scroll which keeps the same item centered does not report a change.